After a configuration change or process recreation, RemoveTextActivity adds a fresh RemoveTextFragment in onCreate even though the FragmentManager has already restored the old one. That leaves duplicate stacked fragments in the container. The activity should reuse the restored fragment and add one only on first creation.

Right now onCreate always builds a new RemoveTextFragment from the "textOrc" extra and adds it to fl_container under the tag "removeText". On recreation the FragmentManager restores the earlier instance, so a second one gets stacked on top. The removeTextFragment field ends up pointing at the new instance, not the restored one. The fix is to look up the fragment by its existing "removeText" tag with a safe cast, and to create and add a new one only when the lookup returns nothing. I prefer this to checking savedInstanceState, because the tag lookup also keeps the field pointing at the live instance.

The intent extra is still read and cast before the check, so the current behaviour when the extra is missing stays the same. PhotoMaskActivity, LocalEditActivity and ScanActivity have the same always-add pattern and get the same guard. A test should recreate the activity and assert that exactly one fragment has the tag and that the field references it.